The pyramid board view no longer builds against the current card-board base class, the model classes and the libGDX API. It still calls members by names that these types do not expose: an unclear single-letter file lookup, an `M` colour channel, a `Color.m` constant, and older names for the layout factory, tap and state callbacks, the move listener, the pair lookup and the stock-advance step. I want the view to compile again and keep its current behaviour: the stock label, the alternating arc that discards cards into slot 2, highlight placement, the landscape/portrait switch and stock advancing. Until it builds, the pyramid game cannot ship.

Right now the view reads like it was written against an older shape of `CardBoard` and its collaborators. It reads the string bundle through `Gdx.files.a(...)`, zooms the layout with `setScale`, hangs its slot listener on `helper.listener` and moves nodes with `helper.moveNode`. It creates placeholders with `createPiece`, resolves pile heads with `cardTable.findCard` and sizes the discard arc from `board.getCardWidth/Height`. It also overrides `createPieceGroups`, `onPieceTapped` and `onPositionChanged`, and it uses `dragger`, `timing.delay`, `switcher` and `firstSlot.advance`. None of those resolve against what the base class and model now provide, so the file fails to compile. The logic itself is fine; only the names are stale.

The approach is a mechanical rename to the names the rest of the code base uses now. I'd rather not add shims to the base class that forward old names to new ones. That would keep two vocabularies alive, and every other board view presumably already uses the current names. For the libGDX pieces the mapping is clear: `files.classpath` for a resource on the classpath, the `a` field for alpha, `Color.CYAN` for the highlight tint, and `Stage.cancelTouchFocusExcept(null, null)` for the stage touch-focus reset. For the project types I map each old member to the one in the current API: `pawnManager.moveListener` and `updatePawn`, `addCard`, `getNodeInSlot`, `pairs.getIndexed`, the `offsetX/offsetY` slot fields, and `position.z` on the value returned by `addSlot`. Then `onNodeTapped`, `onStateChanged`, `createLayout`, `pawnLayout`, `tmpPosition.captureFrom/apply`, `shadowManager.frameOffset` and `celebrate`. The `StackLayout` constructor now takes the model, `boardGroup` and `skin` instead of spacing and board.

Two mappings need care. The arc in the slot-2 listener has to keep its shape. Its comment describes the control point as 1.5 card widths sideways and 3 card heights up, and the end as 3 card widths sideways, so `skin.getPageWidth/Height` must really be the card page size and not the board size. I should check that in the skin class. The auto-play check before a selection becomes `model.addListener(selectedPiece.data)`. That name doesn't read like a boolean predicate, so I need to confirm it returns whether the card plays on its own, as `canAutoPlay` did. If it doesn't, tapping a card would silently attach or fail to select. Likewise `highlight.initializing = true` takes the place of the `overlay` flag, and I should check that it still keeps the highlight out of normal layout.

The behaviour to preserve is the same everywhere else. The `direction` flip still alternates arcs after each card into slot 2. Non-discard moves still reset alpha to 1 and update the pawn with the slot-changed flag. The highlight is still raised 0.01 above the selected piece. The landscape bit depends on the `auto.landscape` preference, now read via `game.getPrefs()`, and on width exceeding height, with relayout only when `select` reports a change. In `attach`, the stock still advances by `passCount` minus the offset only when `passCount` exceeds it.

Edge cases that could regress through a bad mapping are an empty first pile, where `getSlotHead(0)` is null and the placeholder advances instead. Another is the pair lookup being tried in both orders. A third is the state switch firing on every frame if `select` reports a change wrongly.

A test should construct the view with a model, then tap two complementary pyramid cards and check that the pair plays and both arc out in opposite directions. It should then rotate the board wider than tall with the preference on and check that a relayout happens once. Finally, it should empty slot 3 before the game ends and check that the stock label appears.